After the gallery screen is restored from saved state during the settings round trip for full photo access, every later return from that settings screen skips the reload, so newly granted access never shows photos. The skip should apply once only. Also, destroying the screen should not crash when no presenter was created.

In onActivityResult, for a RESULT_CANCELED result with requestCode 3548, I hide permissionLayout and reload only when isActivityResult is false and READ_MEDIA_IMAGES is granted. isActivityResult is true when the activity was recreated from state saved while the settings trip was pending. Nothing clears it afterwards; only isResultProcessStarted gets reset. So after one such recreation, every later settings round trip in the same instance skips the reload. I reset isActivityResult to false next to isResultProcessStarted, which makes the skip apply exactly once, and I update the comment to say so. Whatever sets the flag on restore probably needs a look to confirm it is only set there.

Separately, onDestroy calls presenter.clearContext() without a null check. If the activity is torn down before presenter is assigned, this throws. The surrounding try probably catches it, but that also skips the activityRef cleanup after it. A null guard keeps that cleanup running. A test should restore the activity mid-round-trip, return twice with permission granted, and expect the skip on the first return and a reload on the second. It should also destroy the activity with a null presenter and expect no crash.